When one step of the coupon offer sequence (save, remove, activate, delete) fails, the view shows the error code of the failing step and also the codes of every later step. Only the code of the step that actually failed should be shown, once, so the reported error is meaningful.

The chain in MyQtCouponPresenterImpl runs saveOffers, removeOffer, activateOffer and deleteOffers one after another with andThen. Each doOnError sits on the outer chain. An error from an early step travels down the whole chain, so every later doOnError sees it too. A failing saveOffers therefore calls showError with QT4000, then QT4001, QT4002 and QT4007. The comment above the chain says the intent is to report the step that failed, and the current code breaks that.

The smallest fix is to attach each step's doOnError to that step's own Completable inside the andThen call. The error code then only fires when that step emits the error. Once the error leaves the inner Completable, it skips the rest of the chain without reaching any other step's handler. Only saveOffers keeps its handler in place, and that is fine because it is the first step. I could instead map each error to a typed exception and handle it once at the end. That adds types for no real gain, so I won't.

The schedulers and the empty subscribe stay as they are, so errors are still swallowed after being shown. Note that the interactor methods are still called eagerly while the chain is built, the same as now. A test should make each step fail in turn and check that showError is called exactly once, with only the matching code.